The cart database helper exposes a column-name constant for the per-item extra shipping field that is misspelled as SHINPPINGPLUS. Every caller has to repeat the typo, and it is easy to mistype or miss in searches. The constant should be spelled correctly, with stored data left untouched.

DBHelper defines SHINPPINGPLUS with the value "shipping_plus". It uses it when it builds the CREATE TABLE statement in the string buffer. CartDBService uses it in the insert, both cursor reads, the conditional update and the placeholder insert. The bug is only in the Java identifier. The string value is already correct. So I can rename the constant to SHIPPINGPLUS and keep "shipping_plus" as is. Then the schema on installed devices stays the same and I need no database version bump or migration.

I considered keeping the old name as a deprecated alias so callers could move over gradually. But the constant is public and is probably only used inside the app, so a clean rename is simpler. I'll update every reference in CartDBService and search the rest of the project for any leftover SHINPPINGPLUS, since any stray use will break the build. A test should check that a product's shipping_plus value round-trips through insert and query.